The view and its JNI bridge class are harder to read than they need to be. A bare -1 is passed to openIGP with no hint of what it means. Log calls run constant messages through String.format for no reason. Build is written out fully qualified in some places and short in others. The SDK check uses the raw number 9 where a named version code exists. Several locals have one-letter or misleading names. I want these cleaned up so the code explains itself, with no change in runtime behaviour.

In the view's render loop, openIGP(-1) runs once per resume when GLGame.m_bIsResumed and IGPFreemiumActivity.gIsRunning are both set. The -1 means "keep the current language", but nothing at the call site says so. I'll give that value a named constant on GL2JNILib, next to openIGP, and use it here. The constant has to be exactly -1, or the native side will get a different language argument. A test, or at least a check, should confirm that openIGP still receives -1 on the resume path.

The rest is mechanical. Passing a literal to String.format with no arguments only costs a format pass, and the two messages have no % in them, so logging them directly prints the same text. Writing Build.MODEL instead of android.os.Build.MODEL needs android.os.Build imported in the view file, which I still need to check. GL2JNILib already refers to Build.VERSION.SDK_INT unqualified, so it can use the short form in both SDK checks. There I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= 9 threshold is unchanged. That matters because RemoveStaticLogo relies on the same check as createView, which only creates mImageView on SDK 9 and above, and the two checks must stay identical.

The renames are cc and cs to newContexts and newSurfaces when trimming the extra EGL contexts, b to data in getResource, the boolean b to enable in enableAccelerometer along with its javadoc, and root to file in the trophy code. In the trophy loop, assigning Integer.parseInt(in.readLine()) straight into array_Trophy[j] behaves the same as the temporary did. If the parse throws, the slot is still not written and the NumberFormatException handler still runs. None of this should change observable behaviour, so the main check is that everything compiles and the resume and logo-removal paths work as before.